Local names in the engine helper class are hard to read and misleading. Method parameters and locals use the `m` prefix (`mContext`, `mHost`, `mPort`, `mId`), which this class otherwise uses for fields. In `initialize` the parameter even has the same name as the `mContext` field it is assigned to. Other names are cryptic or misspelled: `filemngs`, `roopingWait`, `pendcount`, `cpu_abi`. I want these renamed to clear Java camelCase names that say what they hold, with no change in behaviour, so the update, asset-copy and rooting-check code is easier to follow.

The class follows a convention where the `m` prefix marks a field, and `this.mContext` is a real field. Yet `checkEngineUpdate`, `runEngineUpdate`, `resolvePatternSize`, `copyAssetsToFiles`, `isNetworkAvailable` and `initialize` all take a parameter called `mContext`. In `initialize` that parameter shadows the field, so the assignment reads `this.mContext = mContext`. The very next line then calls `BEngineJNI.LoadLibrary(this.mContext)`, while later lines use the bare parameter. Both refer to the same object right after the assignment, but a reader has to stop and check which one is meant. Renaming the parameter to `context` everywhere ends the shadowing and makes the field-versus-argument difference visible at a glance.

Inside `runEngineUpdate` the locals `mHost`, `mPort` and `mId` copy `serverHost`, `serverPort` and `packageId`. I'll call them `host`, `port` and `appId`. I prefer `appId` over plain `id` because the value comes from `packageId` and is passed to `BEngineJNI.UpdateEngine` as the identifying argument. `host` is still reassigned by the `replaceFirst` call when it matches the prefix check. That is why I keep a local copy rather than reading the field directly: it keeps the field itself unmodified, exactly as today.

The other names are simply unclear. `filemngs` in `copyAssetsToFiles` holds the result of `am.list(...)`, an array of asset names, so `assetNames` fits. `roopingWait` in `checkRooting` is a misspelled loop counter bounded by 600 and logged every 20 iterations; `waitCount` describes it. `pendcount` in the server-version wait becomes `pendingCount`. `cpu_abi` breaks camelCase, so it becomes `cpuAbi`.

I'm deliberately not doing more than renaming. I could fold the local copies in `runEngineUpdate` into direct field use, or restructure the polling loops. Either would change more than naming and mix a refactor with behavioural risk. The same goes for the pending-count loop, where the `while` bound is 200 but the check after it compares against 100. Renaming keeps both numbers exactly as they are. That mismatch deserves its own look rather than being quietly altered here. Likewise, `copyAssetsToFiles` indexes `assetNames.length` after a try/catch around `am.list`. Whether that array can be null at that point depends on the catch block, which I'm leaving untouched.

Edge cases for a pure rename are about scope. Every use of the old name in each method must be updated. The Javadoc `@param` tags must follow so the docs don't name a parameter that no longer exists. Inside `initialize`, the `this.mContext` references must stay pointed at the field, and only the bare parameter uses become `context`. `checkEngineUpdate` is public static and `initialize` overrides the interface method. Java parameter names are not part of the signature, so callers and the `IEngineHelper` contract are unaffected. Still, I'll grep the project for anything that might reflect on parameter names, which is probably nothing.

For verification, the class must compile cleanly and behave identically. Any existing tests around `initialize`, `runEngineUpdate` and `checkRooting` should pass unchanged. A useful check is that `initialize` still stores the given context in the `mContext` field and passes it to `LoadLibrary`. Another is that the host string handed to `UpdateEngine` is the stripped value, not the raw `serverHost`. Log output from the `DXLog` calls should be byte-for-byte the same, because only the variable names feeding those calls change.